Our base activity and many other classes reach the event bus through single-letter calls like EventBus.a().a(this), mixed inconsistently with EventBus.getDefault(). These are unclear to read and error-prone. Every caller should use the readable EventBus.getDefault().register, unregister and post so the event wiring is clear and consistent.

In YQBaseActivity the bus is registered once the content view and title bar exist, right after initView(), through EventBus.a().a(this). It is released in onDestroy through EventBus.a().c(this), after the activity is removed from ApiFactory and the image memory cache is cleared, and before super.onDestroy(). What a(), a(...), c(...) and d(...) mean is unclear from the names alone. Other callers, such as MyStockView and WinnerHtmlActivity, already mix getDefault() with the short method names. I want one vocabulary everywhere. Keeping the short names as aliases would leave two ways to do the same thing, so I won't keep them.

The calls in YQBaseActivity keep their positions, so the register and unregister lifetime is unchanged. Posting callers across the project, such as SplashWorker, the bottom menus and ActivityNavigator, need the same rename. The bus class itself probably needs a look to confirm register, unregister and post behave as the old calls did. A test should check that a YQBaseActivity subclass like InvestMapAct receives a posted FinishEvent while it is alive, and stops receiving events after onDestroy.